The mining-share delete dialog works, but its code is cluttered and hard to read. It copies fields into throwaway locals before using them once, casts every view lookup even where the assignment type already says what is expected, and keeps a local reference to the click helper's singleton. Sibling dialogs such as the pool settings, profit settings and edit dialogs are getting the same tidy-up. I want this dialog brought in line so it reads plainly. Its behaviour must not change: the accepted user's name still shows in the message, confirm still fires once per tap, and cancel still dismisses.

Right now `_$_clearFindViewByIdCache` copies `cachedViews` into a local `hashMap`, null-checks that local and clears it. The method name's form is unclear, but that is not what I'm touching. The user-text binding looks up `dialog_delete_mining_share_user` on both the newer and older `Html.fromHtml` paths, and each lookup has an explicit `(TextView)` cast. `registerListener` stores `ClickUtils.INSTANCE` in a `clickUtils` local, casts the `dialog_confirm` lookup to `Button`, and casts the `dialog_cancel` lookup to `TextView` only to call `setOnClickListener`. None of this is wrong. It is just noise that hides what the dialog does.

I'll read and clear the field directly, and drop the casts where the result goes into a typed variable. That relies on `findViewById` being generic, which I expect the project's compile SDK allows, though I should confirm it before building. The call then infers `TextView` or `Button` from the assignment. I'll call `ClickUtils.INSTANCE.singleClickListener` inline. For the cancel button I don't need any type beyond `View`, because `setOnClickListener` is defined there, so I'll chain the call straight off the lookup. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and their messages so the null-failure behaviour stays exactly as it is.

One subtle point is that a generic `findViewById` assigned to a typed local still gets a checked cast, so a wrong view type would still fail at the same place for the text and confirm views. The cancel view loses its cast entirely, so it would no longer fail if the layout ever used something other than a `TextView`. I think that's acceptable, since only `View` behaviour is used. Reading `cachedViews` twice instead of once is fine because this code runs on the UI thread. The listener bodies stay the same, and so does the choice between the two `fromHtml` branches.

The other dialogs get the same treatment in parallel, so their patterns should match this one. A test or manual check should cover three things. The user label shows the HTML-encoded accepted user in the formatted string. Confirm goes through the single-click wrapper and invokes its action. Cancel calls `dismiss`.